In the detail voice handling, the "jump to the last episode" check compares the episode index against a bare -2. That sentinel is a magic number, which hurts readability and risks drift from where voice commands produce it. It should be expressed by a shared, named value.

Today DetailVoiceComponent sets isVoiceLastEpisode to true when episodeIndex equals the literal -2. The reverse-sort branch (resp.sort == 1) then maps "last episode" to list index 0. The -2 is a sentinel meaning "the user asked for the last episode", but nothing in the code says so except a nearby comment. If whatever produces that value ever changes, this comparison silently breaks. Other spots in the project are also having raw literals replaced with named ones: intent flag 32, 0xFFFFFFFF colors, orientation 1. So I want the same cleanup here. I'll compare against VodConstants.VOICE_LAST_EPISODE from the detail utils package and add the import.

The constant must equal -2 so behavior stays identical, including the reverse-order mapping. Other places that pass or check -2 for this meaning probably should use the same constant, and I still need to check for them. A test should confirm that an episodeIndex of the sentinel still selects the last episode in both sort orders. It should also confirm that ordinary indices are unaffected.